When a group image upload is started while an earlier one is still pending, the earlier upload's result can dispose the newer upload's subscription and clear the repository's tracked disposable. The newer upload then never reports back and can no longer be cancelled. Each upload should only release its own subscription and leave a newer one untouched.

Right now the anonymous Observer in the upload chain stores the Disposable it receives in onSubscribe into the shared field mDisposable. In onNext, because the chain never completes on its own, it disposes mDisposable and sets it to null. If a second upload subscribes before the first emits, mDisposable already points at the second subscription. The first observer's onNext then disposes the wrong chain and nulls out the repository's only handle to it. So the second upload silently dies and can't be cancelled later.

I'll give the observer its own private field, mOwnDisposable, set alongside mDisposable in onSubscribe. In onNext it disposes only that one, and it clears mDisposable only when it still refers to this observer's subscription. I'm not replacing the shared field with a collection, since the rest of the class probably expects a single current upload. The onError path reads mDisposable too and may need the same check. A test should start two uploads, let the first emit, and check that the second still delivers its callback and stays the tracked disposable.